This web fragment talks to the AgentWeb library through short names whose meaning is unclear: types like l0, d_2, h_2, j0, k0, s0 and t, and builder and instance calls like w, c0, q(), t() and p(). Nobody can tell which call sets the permission interceptor, the UI controller or the error view. The fragment should use the library's documented public API names, such as PermissionInterceptor, DownloadListenerAdapter and AgentWeb.with(...). Behaviour must stay exactly the same: the same settings, callbacks, JS bridge and lifecycle handling.

Today the fragment builds its AgentWeb instance with a chain of calls whose names carry no meaning: AgentWeb.w(this), then c0, c, d, k, i, g, h, c again, e, l, m, f, and finally b().a().b().a(getUrl()). The permission interceptor is an l0. The download listener is a d_2 that overrides a, b, c, d and e, and it keeps an h_2 task. The middleware chrome and client are typed j0 and k0. The settings object is a t built from com.just.agentweb.a. Lifecycle and key handling go through q() and t(), and the web view comes from p(). Reading it, I cannot tell which overload of c sets the indicator and which sets the UI controller.

The fix is to express every one of these through the library's public names. I am mapping each call by its arguments and position rather than guessing. c0 takes a parent view, index and layout params, so it is setAgentWebParent. c(-1, 3) is useDefaultIndicator, while c(new UIController(...)) is setAgentWebUIController. d takes the settings, so it is setAgentWebWebSettings. k and i are setWebViewClient and setWebChromeClient. g takes the interceptor, so it is setPermissionInterceptor. h takes a SecurityType, so it is setSecurityType. e takes a layout id and -1, so it is setMainFrameErrorView. l and m take the middlewares, so they are useMiddlewareWebChrome and useMiddlewareWebClient. f takes OpenOtherPageWays, so it is setOpenOtherPageWays. The trailing b().a().b().a(url) maps to interceptUnkownUrl, createAgentWeb, ready and go. On the instance, q() becomes getWebLifeCycle, t(keyCode, event) becomes handleKeyEvent, p() becomes getWebCreator, m().a(...) becomes getJsInterfaceHolder().addJavaObject, and n() becomes getPermissionInterceptor.

The riskiest part is the download listener. If an overridden method name does not match the base class exactly, the override annotation should fail the build, which is good. But the mapping still has to be right. a, with the full download signature, is onStart. d, taking a Throwable, is onResult. b and c store and clear the task, so they are onBindService and onUnbindService. e, with the progress values, is onProgress. Each super call has to be renamed together with its method, so the base behaviour still runs. DefaultDownloadImpl.k becomes create, with the same five arguments. setDownloader now returns WebListenerManager.

I am not changing any values. The literal ids 2131231130 and 2131492927, the 6000 connect timeout, the breakpoint-download flag, STRICT_CHECK and DISALLOW all stay as they are. I am only renaming.

Other code depends on these types, so it has to move at the same time. LoggingWebChromeClient extends j0 and must extend MiddlewareWebChromeBase. CommonIndicator overrides b() and c(), which become hide() and offerLayoutParams(). The SmartRefresh subclass uses mAgentWeb.p() and refreshLayout.d()/u(). Those become getWebCreator, setEnableRefresh and finishRefresh. HomeFragment's ImmersionBar chain has the same single-letter problem and gets its readable names too. The MiddlewareWebClient used in getMiddlewareWebClient probably extends k0 as well and needs a look. So does any other subclass of this fragment that overrides getSettings or getMiddlewareWebChrome, since their return types change.

To verify, the project has to compile. Then I check by running it that the fragment still loads its URL and shows the error view on failure. The HongshuJs bridge must still answer. The back key must still go back through the web history. A download must reach onStart with the breakpoint settings and report progress. onDestroyView and onResume must still reach the web lifecycle.